The post-publishing screen's upload callback should touch the UI only on the main thread. Today the code does not clearly do that, and the file carries a stray utility import. Both should be cleaned up so the screen builds and behaves reliably after an upload.

In CirclePostActivity, the upload completion callback has two failure paths that hand UI work to AsyncRun.run. One is a JSONException while parsing the reply, which clears the token. The other is the non-success branch, which dismisses the dialog. The comment there says AsyncRun exists to move these updates back to the main thread. But AsyncRun.run does not say where its Runnable executes. The callback probably fires off the main thread, so these updates need to land on main explicitly. I'll switch both sites to AsyncRun.runInMain, because that name states the intent. I still need to check AsyncRun's API to confirm runInMain posts to the main looper. A test should confirm the token reset and the dialog dismissal both run on the main thread.

The ToastUtils import in this file probably duplicates another import of the same class, as in the sibling activities and adapters I'm tidying alongside. I'll drop it here and check that ToastUtils still resolves.